The landeTra options screen still builds its list from the return-part option models in another feature package. This screen's header and options list should come from the landeTra feature's own option models, with the same fixed ids and the whole option list kept in one model.

Today `LandeTraOptionsEpoxyController.buildModels` adds `ReturnPartOptionsHeaderModel_` with id 1351442. It then adds a single `ReturnPartOptionsModel_` with id 3121240, which receives the full `returnOptions` list and `onReturnOptionClicked` through `onLandeTraOptionClick`. The landeTra package already has `LandeTraOptionsHeaderModel` and `LandeTraOptionsModel`, and these now extend `EpoxyModel` with readable Epoxy method names. So I switch the imports and constructors to those classes and drop the old models from this controller.

The header still takes `.id(1351442)`, which its own `id(long)` override supports. The options model takes `.withIds(3121240)` instead. I still need to check that `withIds` on `LandeTraOptionsModelBuilder` ends up setting the same stable id as `id(long)` would. The two ids must stay fixed and distinct, or Epoxy's diffing breaks.

A controller test should check that exactly two models are built, header first. It should confirm their ids are 1351442 and 3121240. It should also check that the options model holds the given list and that a click reaches `onReturnOptionClicked` with the chosen `PartReturnOptionUi`.